The history list adapter does not fit the RecyclerView API or the current UnitNames helper. Its item-count method and holder position lookup use names that are unclear, and its label lookup calls a UnitNames method under another name. The project should build again and show history rows with translated type labels.

Today `HistoricAdapter` overrides a method called `a()` to return `historics.size()`. In `onBindViewHolder` it reads the row through `holder.f()`, and in `translateType` it asks `UnitNames.getFieldLabel`. RecyclerView's abstract count method is `getItemCount()`, so the `@Override` on `a()` matches nothing and the class does not compile. The holder's position accessor is `getAdapterPosition()`. The same naming problem appears in `FormulaAdapter` and `FavoriteAdapter`, and the activities are moving to different `UnitNames` method names. I am aligning this adapter with the others by renaming the methods, not by adding wrappers with the old names.

Behaviour should not otherwise change. UnitNames is still tried first, and an empty result still falls through to the other source. Binding still indexes by the adapter position, as the click listeners do. I also need to confirm that `getFieldMessageTag` exists on UnitNames with the same (type, context, boolean) signature and still returns an empty string for unknown types. A test should check that the item count matches the list size, that each row binds the expected entry, and that an unknown type shows an empty label.